Changing the filter on the sort/show product list gets stuck in the previous filter's paging state. After paging to the end of one filter, switching to another leaves load-more and pull-to-refresh stuck and the "no more" footer visible. A filter change should start over from the first page. Separately, the loading dialog is dismissed on a background thread that can crash if the dialog field changes before the dismiss runs.

Right now `setFilterId` stores the new id, sets `firstLoad`, and calls `loadProducts(true, 1, 10)`. It leaves `pageIndex` and the `xRefreshView` state alone. If the earlier filter reached its last page, the view is still marked load-complete, and pull refresh may be turned off. `bottomPromptLl` is still showing, and the next load-more picks up at the old `pageIndex`. So on a filter change I reset `pageIndex` to 1. I also call `setLoadComplete(false)` and `setPullRefreshEnable(true)`, and hide `bottomPromptLl`. The view may not be inflated yet because the fragment is lazy, so all of that is guarded on `xRefreshView` being non-null.

The dismiss thread sleeps, then reads the `progressDialog8` field again. If that field is nulled or replaced in the meantime, the thread either throws a null pointer error or closes the wrong dialog. I capture the dialog in a final local before starting the thread and dismiss that instance. A test should switch filters after hitting the last page and check that loading starts at page 1 with refresh working again.